Scanning the entry QR code of an unmanned store whose door is switched off should not start a visit. The member should see the generic data-load error instead of the store welcome dialog, so the app never implies the door will open when it cannot.

The test class drives the Scan & Pay tab against a fake backend. Today there is probably no coverage for an unmanned store whose door is switched off, and the entry flow may go ahead anyway. It could register a visitor or show the welcome dialog even though the door won't open. I want the scan of an "UNM:1401:ENTER|…" code, with ff_unmanned_store on and self-scanning allowed, to end in the error_generic_data_load_title message. I don't want a softer custom message here; the generic load error is probably what the app already shows on a failed entry, so reusing it keeps things consistent.

The test should pin down three things: the error text appears, backend.unMannedStore.visitors has no entry for "1401", and sp_ums_welcome_dialog_title never appears. The fake backend probably needs a way to mark store 1401's door as off. I still need to check how the production entry handler reads that state and turns it into this error.